The quadtree in spatial.quadtree is built on its own small geometry types, Point2 and Rect2 from the geometry package. Everything around it uses the Android Maps utility geometry types, Point and Bounds from com.google.maps.android.geometry. Because of this, callers have to convert coordinates back and forth, and there are two near-identical rectangle classes to keep in step. The quadtree should take and return the Maps utility Point and Bounds directly: for item positions, for its own bounds, and for query areas. Insertion, removal, subdivision and query behaviour must stay exactly the same.

Right now QuadTree depends on geometry.Point2 and geometry.Rect2. Item.getPoint returns a Point2. The node's bounds field is a Rect2, and the constructors build a Rect2 from x, x2, y, y2. Routing in insertAt and removeAt, and the split in subdivide, read bounds.centerX and bounds.centerY. collectIn uses Rect2.intersects. It also uses containsRect to take a whole node at once, and containsPoint for each item. insert and remove gate on bounds.contains(x, y) before descending.

The need is a type-level one. Callers already hold com.google.maps.android.geometry.Point and Bounds, so the quadtree should speak those types and not keep a parallel pair. I'll swap the imports and retype the Item interface, the bounds field, the Bounds-taking constructors, query, and collectIn. The two double-argument constructors keep their signatures and only build a Bounds instead. Bounds is also constructed as (minX, maxX, minY, maxY). The argument order must match what Rect2 took, or every child quadrant in subdivide ends up malformed. I should confirm that against the Bounds constructor, not assume it.

The member names differ. Bounds exposes midX and midY where Rect2 had centerX and centerY. Containment is one overloaded contains method that takes (x, y), a Point, or a Bounds, where Rect2 had containsRect and containsPoint. I'll map them one to one. I won't add a shim or keep Rect2 as an adapter, because that would just keep the duplication this is meant to remove. The fields minX, maxX, minY and maxY already carry the same names, so subdivide only needs the mid renames.

The risk is in semantics, not names. I need to check that Bounds.contains(x, y) and contains(Point) treat edges the same way Rect2 did, inclusive or exclusive on the max side. insertAt sends a point with x exactly equal to midX to the right child, and that comparison stays strict either way. But a point lying on the outer maxX or maxY edge is either accepted or silently dropped by insert, depending on what Bounds does. Bounds.contains(Bounds) must mean full containment, or the fast path in collectIn would return items outside the search area. intersects must count touching edges the same way Rect2 did, or queries along node borders will change.

Other code has to move with this. Every class that implements QuadTree.Item must now return a Point. Every caller that passes a Rect2 to query or to the Bounds constructor must switch as well. If nothing else uses Point2 and Rect2 afterwards, they can probably be deleted, but I'll search for remaining uses first. The raw List, Set and Collection types stay as they are; generifying them is a separate change.

For tests, I want one that fills a node past MAX_ITEMS so it subdivides. It should then check that items land in the quadrant chosen by midX and midY, and that remove finds them again. I also want a query whose area wholly contains some child nodes, to exercise contains(Bounds), and one that cuts through a node so the per-item contains(Point) filter runs. Points exactly on the mid lines and on the outer max edges should be covered, so that any change in edge handling shows up as a failure.